The view setup in ConnectionActivity, and in the other activities that share the same side menu, casts every findViewById result by hand: ImageView, ListView, TextView, LinearLayout, DrawImageView. Since findViewById became generic, these casts are redundant. The IDE flags them, and they make the already long setup code noisier than it needs to be. The setup should read as plain assignments to the typed fields, with no change in behaviour. Every view should still bind to the same id, and the listeners and the overlay sizing should work exactly as before.

Right now iniView in ConnectionActivity looks up image_return and lv_c1 from the activity layout and casts each result to its concrete type. It then inflates the right-hand menu through SimpleSideDrawer and looks up tv_m1 to tv_m4 and lin_m1 to lin_m6 from menu_view, again with explicit casts. It does the same for image_menu and for the custom DrawImageView in mDrawIV. None of these casts carry information anymore. Activity.findViewById and View.findViewById are now generic and infer their return type from the assignment target, so the compiler already knows each target type from the field declarations.

The fix is to drop the casts and leave everything else alone. The ids, the order of lookups, the setOnClickListener calls and the screen-width code that follows all stay as they are. I could instead bind views with a library or view binding, but that would change the class structure and the build setup. The current need is only to clear the redundant-cast warnings consistently, so I'm keeping it mechanical.

There are a few edge cases. Type inference only works because each target is a field with a concrete type. If any field were declared as plain View, the call would still compile but would silently return View, so the field declarations need a quick look. A wrong id or wrong layout still fails at runtime, but now with a ClassCastException at the assignment rather than at an explicit cast, which is effectively the same. This also assumes the compile SDK is new enough to have the generic signature, and it probably is, given that the other activities get the same treatment. The deprecated getWidth call and its suppression annotations stay untouched.

The same cleanup belongs in DistrictActivity, AreaActivity and NewsActivity, which repeat this menu-binding block. It can ride along with the small renames going on there, such as getroute becoming initDistrictDialog. There is no new logic to test. A smoke test that opens ConnectionActivity and taps the menu items and the return button should pin down that every view still resolves and stays clickable.